The HTTPS hostname verifier in the base library accepts every hostname, so a connection goes through even when the server's certificate was issued for a different host. It should instead check the hostname against the certificate, following OkHttp's usual rules. Callers should keep working unchanged.

Right now `UnSafeHostnameVerifier.verify` logs the hostname and returns true unconditionally, so the certificate's names are never compared with the host. I don't want to hand-write matching for subject alternative names, wildcards and IP literals. OkHttp already has `OkHostnameVerifier`, so I'll delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. I'll keep the log line and the class name so existing wiring still compiles. The name and the class doc are now misleading, so I'll update the doc comment. A rename can come later once I've looked at where the class is used.

The likely fallout is servers reached by IP, or by a name the certificate doesn't list, such as dev or test hosts. Those will now fail the handshake, so I should check which endpoints the app talks to. Tests should pin down three cases: a matching host passes, a mismatched host fails, and a wildcard certificate matches exactly one subdomain level.